Split tunnelling ignores the mode the user picks in the settings. Whenever bypass apps exist, the VPN applies that list and the route list is never used. Turning split tunnelling off still leaves the saved lists active. The VPN should apply only the app and website list of the chosen mode, and tunnel everything when the mode is off.

Right now appPolicy() combines the BY_PASS and ROUTE app streams and picks a list by priority. A non-empty bypass list wins, then the route list, and otherwise it falls back to AppPolicy.forAll(). Website selection in the repository uses the same rule. The cause is that neither place reads the user's chosen mode, so a stored bypass list always shadows the route list and there is no "off" at all. I'll expose the chosen mode from the repository as a stream backed by the settings storage. The daemon then switchMaps on it. OFF maps straight to forAll(). Any other mode observes only that mode's apps. An empty list still means forAll(), and a non-empty one becomes AppPolicy(apps, type.ordinal). switchMap beats combineLatest over three streams because it drops the old list subscription when the mode changes.

The repository constructor must keep the settings storage as a field. The EMPTY repository needs to report OFF. Tests must set the mode explicitly and pin down four things: switching between route and bypass picks that list, OFF tunnels everything even when lists exist, switching back restores the list, and emptying the active list falls back to everything.